AuthTokenRenewUseCase no longer fits the code around it. It still uses an untyped ViennaUseCase base with a tag property. It reads a token's hash field. It fetches device properties and calls the auth-token API through older entry points and an older callback wrapper. The use case needs to match the typed use-case base, the current token model, the repository's device-with-properties lookup, and the current API client and callback. Token renewal for a device should then work again. Its behaviour should stay the same: the first token with a matching seed wins, a missing address gives Fail, and a null result gives Fail.

Today the class extends ViennaUseCase with no type arguments and overrides a `tag` property. The rest of the use-case code probably expects the typed form, with BaseParam as the parameter type and a `getTag()` function. ProductAuthCallback already calls `request.getTag()`, and the new AuthTokenRenewRequest extends ViennaUseCase.BaseParam. So I am declaring the class as ViennaUseCase<ViennaUseCase.BaseParam, Any?> and turning the tag into a `getTag()` override with the same "vienna_" prefix. The result type stays loose as Any? because the branches produce different UseCaseResult shapes.

The data access has drifted in the same way. The token loop takes `token.hash`, but ProductAuthToken's value now has to come from `tokenKey`. The first-match-wins rule and the hex decoding stay the same. Device properties currently come from `fetchBluetoothAddress(...)`. I want to read them through `getDeviceWithProperties(address).first()` and flatten them with `getPropertiesAsList()`. That lookup can yield null, so I add `orEmpty()` to keep the later `firstOrNull` calls well-typed. This does not make an unknown device harmless. An empty list still hits the `!!` on the seed and throws, just as a missing seed throws now. That failure path is unchanged and probably worth handling separately.

On the network side, the request now goes through `ContextualDelegate.getOrCreateInstance().target` cast to ViennaApi, instead of ApiClient. The callback becomes ProductAuthCallback, with its public fields set in place. Its `result` field is now a Continuation rather than a ResultSubject, so I can hand it the `suspendCoroutine` continuation directly. It also receives the use case, the address, and the seed, which lands in `retryCount` just as the seed was passed positionally before. The wrapped callback has to be cast to Callback<TempoResponse<ProductAuthTokenListData>> to satisfy `enqueue`, hence the new imports.

The same work continues in the other pieces. ProductAuthCallback now uses `onResult` and launches ProductAuthSync through CoroutineLauncher. ProductAuthSync saves the token list via `repository.saveProperty` and resumes the continuation. The repository gains `setProductAuthToken`, which writes over GATT. Tests should pin down four things. The first token whose seed matches supplies the `tokenKey`. A null address returns Fail without touching the API. An API error resumes with Fail. A successful response stores the token list for the address before the hash submission result resumes the coroutine.